The main-screen content lists for unauthorized users, and the parallel authorized goods list, are built as untyped lists of Any. That lets anything into the rows the goods adapter renders. We want these lists typed so that only real goods-screen row models can be added, and mistakes fail at compile time.

Right now UnauthorizedGetMainContentUseCase collects the optional promotion preview, a GoodsTitleViewModel, the mapped categories and a closing divider into a mutableListOf<Any>. The authorized builder does the same with mutableListOf<Any?>. Nothing stops an unrelated object, or a null in the authorized case, from reaching the adapter. I'll introduce a shared marker interface in the presentation goods model package and declare both lists as lists of it. I prefer this to a sealed class because the row types are already separate classes, and some, like EmptyDividerViewModel, probably live outside that package.

Every row type must then implement the marker. That covers GoodsPreviewViewModel, GoodsTitleViewModel, GoodsDividerViewModel, whatever goodsCategoryViewModelMapper.map returns, the popular-category and popular-products models, and EmptyDividerViewModel. I'll also check what UnauthorizedMainContent expects as its list type, and what the adapter and its consumers expect. The mostly compile-time test should confirm that row order is unchanged: preview if present, then title, categories, divider.